The helper class that gives access to the app's stored preferences is called `PreferencesHelper`. That name says little about what the class holds, which is the app's settings: reminder and backup toggles, theme, year closure state and the landlord's business details. Every call site, including the reminder and backup scheduling code, should reach these settings through the clearer name `AppSettings`. Behaviour must not change. In the same file, the CSV escaping should stop going through an unrelated string helper.

Right now `ReminderExportHelper` reads its settings through `PreferencesHelper.getPrefs(context)` in two places. `scheduleDailyReminder` checks "notif" and bails out early, but only when "rev_auto" is also off. That second check goes straight to the "bailliko_prefs" file. `scheduleWeeklyBackup` returns unless "backup_auto" is set. The class is being renamed to `AppSettings`, so both calls and the import have to follow. The keys and the defaults stay exactly as they are: true for "notif", true for "rev_auto", false for "backup_auto". The direct `getSharedPreferences("bailliko_prefs", 0)` call also stays untouched. Changing any of those would quietly change when alarms get scheduled.

The CSV escaper wraps a field in quotes when it contains a semicolon, a quote or a newline. It currently does that with `MessageBuilder.concat`. Plain string concatenation gives the same result and lets the `text.MessageBuilder` import go.

The rename affects many callers, not just this file. These include the toggle listeners for reminder, backup, theme and revision, the year closure and unlock listeners, `ThemeUtils`, and `SettingsActivity`'s calls to `getBusinessName`, `getBusinessAddress`, `getBusinessEmail` and `getBusinessPhone`. All of them have to move in the same step or the build breaks. I still need to search for any leftover references.

Tests should cover three things. First, `scheduleDailyReminder` returns without scheduling only when both "notif" and "rev_auto" are false. Second, `scheduleWeeklyBackup` does nothing when "backup_auto" is absent. Third, the CSV escaper doubles embedded quotes and wraps only fields that need it. A null input should still give an empty string.